The stack-height calculation in the vanilla world generator writes its base as "1 + 1", which reads like a leftover or a typo and makes readers wonder whether an offset is missing. It should state the two-block minimum plainly, so it matches the comment above it, without changing generated worlds.

Right now `height` is `1 + 1 + random.nextInt(random.nextInt(2) + 1)`. The inner `nextInt(2) + 1` gives 1 or 2. The outer call then adds 0, or 0 to 1, so every stack is 2 or 3 blocks tall, as the comment says. The doubled `1 + 1` adds nothing to that. It only invites someone to "fix" it into a different base. I'll fold it into a single literal 2. This is a readability cleanup, not a behavior fix.

The main thing to protect is seeded generation. Folding the constant leaves the nested `nextInt` calls and their order untouched, so `random` is consumed exactly as before and existing seeds produce the same stacks. I won't reshape the random expression or simplify the nested call, because that would change the sequence. The per-level check inside the loop stays as it is. A test should fix a seed and assert that the heights match the current output and always fall between 2 and 3.